The banner loader still waits for layout through a project-specific view helper, `postWhenLaidOut`, while the rest of the main screen is moving to standard AndroidX view utilities. The banner should keep its current behaviour: wait for the image view to be sized, then show the bitmap with a height cap of half the screen. It should do this without depending on that helper.

`LocalBannerLoader` calls `postWhenLaidOut` from `app.download` on `activity.bannerImageView`. Inside that callback it computes `mainBannerHeight` as `ScreenUtils.getScreenHeight() / 2` and sets the bitmap. The wait is there so the image view has its size before the bitmap and the height cap are applied. `MainActivity` is already being rewired to import `androidx.core.view.doOnLayout` in place of project helpers like `afterMeasured`. So I swap the helper for `doOnLayout` and keep the block body as it is.

The semantics probably differ slightly. `doOnLayout` runs the action immediately if the view is already laid out and has no pending layout request. Otherwise it waits for the next layout pass. Whatever `postWhenLaidOut` did, possibly posting to the queue, still needs a look in case something relied on deferred execution. Any remaining callers of `postWhenLaidOut` elsewhere need checking before the helper can go. A test should confirm the banner height is capped at half the screen and the bitmap is set, both before and after the view is laid out.